On a designated-driver trip, once the order has been paid, the paid page with its evaluation should appear. On a user's first trip, though, the rating stars there do not respond to a touch. The rating tags have not arrived by the time the page is built, so the passenger cannot rate the driver or leave a comment. A paid order reopened from 我的行程 should also come back on its paid page, showing the total, the rating already given and a working link to the cost breakdown. Rating has to work on the very first trip, not only on later ones.

Today `CommentManager.getCommentTags` requests the tags and answers only by posting a `CommentTagEvent`. The evaluate view reads the tags when it is built. On a first trip the request has either not been made yet or has not come back when the paid page is built. The view then has nothing to read, and a touch on the stars leads nowhere. A later trip works only because something earlier happened to fill in the tags.

I want the tags to be fetched early and kept, not only broadcast. `DriveRealtimeManager` already reacts to the supported-city answer by posting its event and calling `GlobalSettingManager.queryGlobalSetting(response.cityId)`. That is the natural moment to also call `CommentManager.getInstance().getCommentTags()`, well before any order reaches payment. In `onKDHttpRequestSuccess` the response should also be written, through `JsonUtil.jsonFromObject`, into `KDPreferenceManager.getInstance().getKDPreferenceDrive().setCommentTags`. That way whatever the view reads at build time is already there. The event stays as it is, so current listeners are unaffected. I could instead make the evaluate view subscribe to the event and rebuild itself late. That would mean rework inside the view, and it still fails if the event fires before the view exists. Storing the tags covers both orders of arrival. The reader side in the evaluate view still needs a look to confirm it reads the same preference key.

One edge case: if the tags request fails, nothing is stored and the first trip behaves as before. I leave that alone. Another is that the tags are stored once per supported-city answer. If the server changes its tags, they refresh on the next city query, which seems acceptable.

The test needs to mark an order paid on the fake back end. The carpool helpers already do this with a reflective `setOnServer` and a private `field` helper. I want to move both into `TestApp` as a public static, leave `Carpool.paid` delegating to it, and point `BtsOrderFlowTest` at the new place. Copying the reflection into the designated-driver test would duplicate it for no gain.

The new test in `DDrivePaymentTest` should follow a real first trip. It reads the bill total from `orderBill` and flags the order paid on the server only. It then waits, up to thirty seconds because the page polls every ten, for `evaluate_view` to show. Next it touches the last star of `selector_layout` with a down/up pair and lets frames run so the evaluation scrolls up. It checks that the tag "服务热情" appears, types a comment, confirms, and waits for `orderDetail` to report star 5.

Finally the test leaves the flow, starts again, opens the menu and 我的行程, and finds the "首都机场" row. It clicks that row and checks that `isDDriveWaitForArrivalFragment` holds with the evaluate view shown, the total on screen, and `StarView.getStarLevel()` equal to 5. It then taps `paid_layout_cost_detail` and builds the started `DDriveCostDetailActivity`. That activity's texts should include the total and "起步价含10公里". This pins down the first-trip rating and the reopened paid state together.